Our lambda classes end their bodies by returning the unit value through `r3.o_2.a`, an opaque holder whose meaning is unclear at the call site. We want them to return Kotlin's `Unit.INSTANCE` directly, so readers see at once that these functions return nothing meaningful.

In CaseListContent, both branches of the classId switch end with `return r3.o_2.a`: the default branch, which handles lazy list entries, and the one before it. The code returns that value as a plain `Object`. Elsewhere, ConfirmAction assigns the same value to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unhelpful name. Going through the holder makes every lambda depend on that odd class. It also hides the intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and leave the composer logic untouched. The same replacement goes into the other lambda classes that end this way. A blanket search is needed so none are missed, and the holder class can be looked at afterwards. A test should check that invoking either classId variant returns `Unit.INSTANCE` and that the rendering calls stay the same.